The scroll picker view can only get its option texts from code, so a layout that inflates it shows no choices until a setter runs. Layouts should be able to supply the text array through an XML attribute, with the selectable range following the array's length.

Right now the constructor only sets up the paints: the unselected and selected text colours, the 17sp selected text size, and a light grey line colour. It never reads `attrs`, so anything put on the tag in a layout is ignored, and `displayedValues`, `minValue` and `maxValue` keep whatever defaults the fields carry. I'll read a styleable `NumberPickerView` with an `npv_DisplayedValues` reference attribute. I'll take the resource id instead of calling `getTextArray` directly, then load it with `getResources().getStringArray`, because the field is probably a `String[]`.

When the id is nonzero I'll set `maxValue` to `minValue + length - 1`, so the range covers exactly the array's indices. An empty array would leave `maxValue` below `minValue`, and the drawing code probably needs checking for that case. When the attribute is absent, the existing defaults should stay as they are. The styleable and its attribute still have to be declared in attrs.xml so that they appear under `com.ralledor.app.R`. A test should inflate a layout that sets the attribute and check the displayed values and `maxValue`, and check a view without the attribute too.